The image viewer's "save bitmap" target is built on in-house base classes: a custom load target, BaseFragment and FragmentHostActivity. The rest of the viewer is moving to standard AndroidX fragments and Glide's public API, and this class should follow. That keeps it working with real Glide requests and a plain Fragment/FragmentActivity. The dialog behaviour when a bitmap arrives should stay unchanged.

Today SaveBitmapTarget extends LoadTarget. Its onReady(Object) casts the loaded object to a Bitmap. It reads ImageViewerFragment as a BaseFragment and pulls a FragmentHostActivity from requireActivity(). It then looks up two string resources and shows a message dialog whose action gets the fragment and the bitmap. Any exception in that block is only logged. onCleared(Drawable) does nothing. The viewer fragment now extends DialogFragment, the adapter uses Glide.with and RequestManager, and the click handler uses supportFragmentManager with show(). Once those move, the in-house types no longer fit. A target handed to a real Glide request has to be a Glide target, and requireActivity() on an AndroidX fragment returns a FragmentActivity.

I'll extend Glide's CustomTarget rather than keep a wrapper around the old LoadTarget. That means renaming the callbacks to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The local becomes a Fragment and the activity a FragmentActivity. The body stays the same: same string ids, same try/catch that only logs, and onLoadCleared stays empty. I keep the raw CustomTarget type, so the Bitmap cast stays. That means the request that uses this target probably still needs to load as a bitmap, which I should check wherever the target is created. A test should confirm that a ready bitmap still opens the dialog, and that a failure from requireActivity or requireContext is only logged and shows no dialog.